The network callbacks in HealthAssessmentDoctorActivity log under a meaningless tag, "asfasfasfasf". Several other screens use the same tag, so you cannot tell in logcat which screen a request failure, a response body or a JSON parse error came from. Each log line should identify the class that wrote it.

In the OkHttp callback of HealthAssessmentDoctorActivity, three Log.d calls use the tag "asfasfasfasf": the onFailure message, the raw response string in onResponse, and the JSONException message in the catch block. HealthAssessmentActivity, HealthRecordsActivity, VaccineAppointmentActivity and HomesFragment use that same string, so filtering on it mixes output from unrelated screens. The fix is to tag these calls with the class name, which matches what those other classes are getting. I am keeping the messages and the control flow exactly as they are.

I could add a private static final TAG constant, or use getSimpleName(). For three call sites a literal "HealthAssessmentDoctorActivity" is enough and stays consistent with the sibling files. The name is 30 characters, more than older Android releases allow for a log tag (23), so that still needs a look if old devices matter. The only behaviour change is the logcat tag, so a manual logcat check is enough to confirm it.